The drag-to-reorder grid misbehaves in two situations. If a press lands on empty space beside the last cell and is then held or moved, the grid acts on stale state from an earlier press instead of doing nothing. If the system cancels a touch gesture (for example when a parent takes over the touch), a pending long press can still fire and start a drag, and a drag that is already running is never ended. The wanted behaviour is that these presses drag nothing and that cancelled gestures leave no drag behind. The swap listener also needs a public setter so callers and tests can register it without reflection.

In `dispatchTouchEvent`, ACTION_DOWN records `downX`/`downY` and looks up `dragPosition` with `pointToPosition`. When that returns INVALID_POSITION the method hands the event to the superclass and returns early, but `dragItemView` keeps whatever it held from the previous press. ACTION_UP removes `longPressRunnable` and `dragRunnable`. ACTION_MOVE cancels the long press only when `isInView(dragItemView, x, y)` fails. While `isDragging` is set, a separate branch handles ACTION_UP by calling `stopDrag()` and clearing the flag. ACTION_CANCEL is handled in neither place.

This gives two bugs. First, a press on empty space, such as the slot after the last cell in an odd-sized grid, leaves the old `dragItemView` in place. If the earlier press armed the timer and it is still pending, the timer can start a drag on a cell the finger is not touching. The move check also tests the wrong view. Second, a cancel is handled like no event at all: the long-press and drag runnables stay queued, and a running drag never reaches `stopDrag()`, so the cell stays invisible and `isDragging` stays true.

The fix is small. On an invalid position I set `dragItemView` to null before returning, so any timer has nothing to act on. In the move check I treat a null `dragItemView` as "finger has left", which removes the long press and also avoids passing null to `isInView`. For cancellation I let ACTION_CANCEL fall through to the ACTION_UP cases in both places. Cancel then means the same as a release: clear pending callbacks, or stop the drag and restore visibility. I considered a separate cancel branch that discards the drag without swapping. Reusing the up path is simpler, and it matches how a cancel should end the gesture here. I also add a public `setOnItemSwapListener`, since the test currently sets the private `swapListener` field by reflection.

In the test, the reflection code goes and the setter is used instead. The adapter gets three items rather than four, so the 2-column grid has an empty slot in the second column of the bottom row. I aim at that slot using the x of `second` and the y of `third`, which needs a `touch` overload that takes raw coordinates. The test should pin down four cases. A press held past the long-press timeout on the empty slot starts no drag. A press on the empty slot that moves sideways starts no drag, and `second` stays visible. A down followed by a cancel, then a wait past the long-press timeout, starts no drag. Finally, a cancel after a long press, which probably starts a drag, must leave `first` visible and `isDragging` false.

The test method is renamed to cover all of this. It should stay a single scenario, because the stale-state bug only shows up when an earlier press has already set `dragItemView`.